Every chat stanza this app sends carries the user's auth token as the XMPP resource. That puts the token in full JIDs, in room nicknames and in the "from" address every other participant receives. The token is a credential and should not be broadcast to other users. The session still needs a stable resource of its own, so the app can tell its own echoed messages apart from everyone else's. That resource should stay the same for the whole session, and nobody should be able to read the token from it.

Right now getFullJid builds bareJid@chatHost/authToken. isMyMessage takes the text after the last '/' in a stanza's sender and compares it, ignoring case, with the current user's auth token. The login code passes user.getAuthToken() to createXMPPConnection as the resource, and a comment there says getFullJid and isMyMessage rely on it. These three places depend on one shared convention, and that convention is the raw token. Anyone who receives one of our stanzas, or sees our nickname in a room, can read the token.

I want a value derived from the token that is deterministic for a session and cannot be reversed. A SHA-256 digest of the token's UTF-8 bytes, written as hex, works. I'll put it in one static helper, getResource(), and have all three sites call it so they can't drift apart. I'm choosing a hash over a random per-session ID because nothing would need to be stored: the value comes straight from the current user whenever it's needed, exactly as the token does now. I format it with %064x over a positive BigInteger so leading zero bytes are kept and the length is always 64. Lowercase hex also fits the case-insensitive compare in isMyMessage. NoSuchAlgorithmException should never happen, since SHA-256 has to be available. I'll turn it into an IllegalStateException so no caller has to deal with a checked exception.

The hash is recomputed on every call, including on every incoming packet in isMyMessage. That cost is small and I'm leaving it. The current user must be set before getResource() is called. The login path already calls setCurrentUser before createXMPPConnection, so that order holds there. Other places that pass the token as a resource or room nickname, such as MUC joins, probably still need a look so they switch as well.

A test should connect a second client, capture what we send, and assert that no stanza contains the token. It should also check that incoming messages are still handled normally, for example one carrying a chat-state extension still shows up as an ordinary message.